When a post's page is opened by id while the device is offline, nothing has loaded, so there is no post to comment on. The page should offer its refresh and should not show the comment button. Today this case is not pinned down by any test.

The test already exercises the post page: it loads comments, fails while offline, and recovers through the retry button until twenty comments show. It does not cover a page opened by id via GaltavoActivity.GALTAVO_RESPONSE_KEY_ID while offline, where the post itself never arrives. In that state, a visible comment_action_button would lead to commenting on nothing. What the screen should offer is refresh_linear_layout so the user can try again. Whether the activity currently hides the button in that branch still needs a look; the production side may need to keep it hidden until a post has loaded.

I'll extend the existing test rather than add a new one, reusing the same id and the offline helper. The check runs inside a try/finally so that offline(online) always restores connectivity for later tests. It waits until the refresh layout becomes visible, then asserts that the comment button is not VISIBLE. Using assertNotEquals lets GONE and INVISIBLE both pass.